The patient-group test covers creating a group and deleting a single checked group, but two everyday actions go unchecked. Doctors can drag a group by its handle in manage mode to reorder the list, yet nothing shows that the new order is saved and still holds when the screen is opened again. Deleting several checked groups in one confirmation is also untested. A group order that quietly falls back, or a batch delete that removes only one group, would confuse doctors who arrange patients by group. The test should cover both, using real user gestures.

Today the first test names 糖尿病组 in the "new group" popup and checks that the save request carries that name. It then enters manage mode, checks that one row's checkbox, taps 管理 again, confirms the popup and waits until 管理 is back and 糖尿病组(0) is gone. With a single group there is nothing to reorder, and a delete of one checked item cannot show whether the delete handles every checked group or only the first.

So I first create a second group, 高血压组, through the same add popup. Between the two creations I idle the main looper for a second, as the existing code already does before the second 管理 tap, so the add button takes the next tap. With two rows, 糖尿病组 sits above 高血压组, and dragging it one row down gives a visible, checkable change.

For the drag I want a real gesture on the row's sort handle, not a direct call into the adapter or the ItemTouchHelper, because the real path goes through the handle's touch listener and the helper's thresholds. I will write a small helper that turns the handle's centre into coordinates relative to the RecyclerView. It sends ACTION_DOWN there, then twenty ACTION_MOVE events, each after a 16 ms idle so layout and drawing happen between steps, and then ACTION_UP. The distance is a number of rows times the height of the handle's parent row. I use 1.05 rows: just over one row, enough to pass the swap point, but not far enough to reach the list's edge. If the finger stayed past the edge, the list would keep auto-scrolling for as long as it stayed there, and the result would depend on timing. The helper asserts that the handle is shown first, because a drag on a hidden handle would pass without meaning anything.

A swap that is only local proves little, so I wait for a SaveGroupSort request to reach the test server. Then I open a new groups screen and read the order from that screen. There I assert two things. The adapter holds exactly two items, so the re-sort does not duplicate or drop a group. And 高血压组(0)'s row top is above 糖尿病组(0)'s. If the app's reorder does not send or keep the order, the app itself will need a fix. That still needs a look once the test runs.

The delete half then runs on the reopened screen. I enter manage mode, check both rows, idle, tap 管理 and confirm. I wait for 管理 to show again and then settle before asserting that neither row exists. If I only waited for a row to be absent, the wait could pass right away, before the list reloads.

The class comment needs to be updated to describe the reorder and the two-group delete. The new imports are SystemClock, MotionEvent and RecyclerView. The rest of the file stays as it is: the member tests and the check that another doctor sees none of these groups.